The Robolectric tests share a class loader, so the app's static state carries over from one test to the next. Database singletons stay open on files from an earlier run. Settings and activity statics keep values from other tests. FileProvider's cached roots point at an old files dir. Each test class now patches part of this in its own @Before, and the patches are copied and incomplete, which makes tests depend on their order. I want each test to start as the app would in a fresh process on a device, without every test having to remember cleanup code.

Right now each test class cleans up only what it happens to know about. DataLayerTest and StartJobsTest close AppDatabase, AppDatabase_fr and AppDatabase_sms_damour_fr and set each instance to null. ReaderExtrasTest clears FileProvider's static sCache through ReflectionHelpers because each test has its own files dir. None of them cover the many other database classes: the citation ones in both languages, the devinet ones, and AppDatabase_citation_* variants. They also skip non-final statics in AppState, SettingsHelper, MainActivity, Detail_Activity, SplashScreen and HomeSmsDamour. This is probably why some tests pass alone and fail in a suite, depending on which test first filled a static.

Every test already builds an AppHost, so that is where a "new process" should start. I don't want to hand-write resets for every field. That list gets out of date as soon as someone adds a static. Instead I keep a list of the stateful class names. For each class I walk the declared fields that are static and not final. The first time I see a field I record its value. That first record happens in the first test, before the app has run, so it is the field initializer's value. On later tests, any field whose value is a different reference from the recorded one gets reset to it. Final statics are skipped because they can't be reset this way and are usually constants. A field named "instance" that changed is a Room database singleton, so I call close on it before dropping it. That releases the file handle for the old run's files. The lookup uses getMethod("close") by reflection.

A test can create more than one AppHost. The reset must happen only once per test, or a second host would wipe state the first one just built. I detect a new test by comparing RuntimeEnvironment.getApplication() with the last Application I saw, since Robolectric gives each test a fresh Application. Reflective failures become IllegalStateException, so a renamed class shows up clearly instead of being skipped quietly.

Edge cases. The comparison is by reference, so a mutated collection held in a static field would not be reset, only a reassigned one. The close call assumes the "instance" field is non-null whenever it differs from the recorded value. That holds when the recorded value is null. The FileProvider sCache clear moves here too.

Once this is in, I drop the manual resets from DataLayerTest, StartJobsTest and ReaderExtrasTest, along with their now-unused imports. The existing tests then pin the behaviour: the full suite should pass in any order. I also need to check that the notification and settings tests, now that they really start fresh, still reach the same dialogs and rows as before.